The test that checks ad logging after the save button is tapped in the full-screen view reads the "Ads" log tag three separate times. Any new log entry arriving between those reads could make the assertions disagree. The assertions should check one consistent set of log entries and be easier to read.

Right now the test clicks `btnSave`, calls `Start.settle()`, and then calls `ShadowLog.getLogsForTag("Ads")` three times: once to check that the size is 3, and once each for the messages at index 0 and index 2. Every call queries the shadow log again. If anything logs under "Ads" between those calls, the count and the indexed messages could come from different states. Even without that risk, the repeated lookups make the test noisy.

I'll read the list once into a local `List<ShadowLog.LogItem>` called `ads` and run all three assertions against it. That needs an import of `java.util.List`. The expected values stay the same: a size of 3, "banner loaded" first and "interstitial shown" third. The entry at index 1 stays unchecked. I'm not adding a helper for this, because only this one test reads the tag. The test should still pin the exact count and the first and last messages.